The upload-screen test for Playback2Activity covers only one failure: an upload answer that lacks a key, which shows the "上传失败，解析异常" toast. A second failure goes untested: the cloud refusing a token it never issued. That case should show "上传失败" and keep the screen open, so the user can retry instead of being dropped.

Today the test issues a real token through backend.server.videos.issueUploadToken("hash"), opens the upload screen, and clicks upload_btn. The stub answers without a key, so it waits for the parse-failure toast, asserts it, and asserts the activity is not finishing. The case where the upload itself is rejected is not exercised at all. I am extending this test rather than writing a separate one, because it already has the clip file and the uploadScreen helper. I am renaming it so it covers both outcomes.

For the refusal, I set UploadConfig.uploadToken to "YOUR_UPLOAD_TOKEN". That looks like a placeholder the stub cloud never issued, so it should be refused. I open a fresh screen with the same clip, click upload, idle until the plain "上传失败" toast appears, then assert the toast and that the screen is not finishing. One edge case needs care. ShadowToast probably searches every toast shown so far, and the first toast's text begins with "上传失败" as well, so the check could pass too early. I still need to confirm the matcher compares the whole text exactly.